The ad callback logs its "The ad was dismissed." and "The ad was shown." messages through an opaque logger call, bk.a_2.a.a, that nobody can read at a glance or configure. Elsewhere in the codebase logging is being moved onto the standard Timber facade. This callback should log the same messages, at debug level, through that same facade. That way ad lifecycle events show up alongside the app's other logs and are easy to follow.

FullScreenAdCallback switches on its type field. On dismissal with type 0, it clears the player's stored interstitialAd, logs "The ad was dismissed.", and then either routes through the chooser or loads the episode, depending on whether the quality is "1". For any other type it casts loadCallback to PendingAction, logs the same message, and resumes playback. onAdShowedFullScreenContent logs "The ad was shown." in both branches. Every one of these log calls goes through bk.a_2.a.a, a name that says nothing about its level. Other files in the same effort map this logger's methods onto Timber: e becomes Timber.i, f and d become Timber.e. Following that mapping, a becomes Timber.d.

The change is small. I replace the four calls with timber.log.Timber.d, keeping the same message text and the empty Object array, and leave all control flow alone. That includes the PendingAction cast, which still fails for a non-PendingAction callback of any non-zero type. I could add an import, but fully qualifying the name matches the other converted callbacks. The project still needs Timber on the classpath, and probably a planted tree somewhere, for these logs to appear. A test should check that dismissal with type 0 still nulls interstitialAd before reloading, and that both show paths log at debug level.